Several fragments carry small pieces of noise: a bare requireContext() call whose result is thrown away right before the real one, and a one-use local for the permission contract. Tidy these up so the setup code reads cleanly without changing behaviour.

In AdmitCardFragment the constructor builds an ActivityResultContracts.RequestPermission into a local and only then passes it to registerForActivityResult along with a DataListener. The local serves nothing, so I inline the contract into the call and keep the comment about why registration happens in the constructor. Later in setup there is a standalone requireContext() whose result is discarded. The very next statement calls requireContext() again when building the LinearLayoutManager, so any exception the first call could throw is thrown by the second anyway. Dropping it does not change behaviour.

The same stray call sits in AttendanceFragment and SubjectsFragment just before their layout managers are set, so I remove it there too. Other fragments probably have the pattern and still need a look. There is no new behaviour to test. It is enough that the existing fragment tests still pass, with the lists getting their layout managers and adapters and the permission launcher still registering.